The popup and selection-handle code contains statements that do nothing: a discarded getWidth() call, a fully qualified class name where a simple one would do, a redundant ternary, and a self-assignment. Remove this clutter so the code is easier to read, without changing how the attach popup behaves.

In AttachBoxPopup, the positioning method calls anchor.getWidth() and throws away the result. That call has no effect on popupY, height or width, so deleting it changes nothing. The transparent background is built with the fully qualified android.graphics.drawable.ColorDrawable. I want the short ColorDrawable name, which means the file must import android.graphics.drawable.ColorDrawable. I need to check that import exists or add it, and make sure no other ColorDrawable class is already imported.

I am cleaning up SelectionHandle in the same pass. Its getSelection has a ternary that returns the same value either way, and moveTo has a branch for offset -2 that assigns x to itself. Removing those is safe. Dropping the int casts around Dimens.density only compiles if density is an integer type, so I need to confirm that before I touch them. A test should check that the attach popup still opens at popupY, with the same size and a transparent background.